The shared list helper is a mess. Different screens call differently named methods for the same steps: setting up a RecyclerView, feeding an unpaged list into it with progress/empty state, and releasing it. New screens can't tell which method to use. We want one consistently named helper API that every list screen uses the same way, with no change in behaviour.

Right now PolicyGuideFragment calls RecyclerViewHelper.initRecyclerView to attach a layout manager and adapter in initView. When data arrives it calls RecyclerViewHelper.bindData with no refresh layout, binding.process, the viewModel and the adapter. Other screens do the same steps under other names. ScoreLineAndPlanIndexActivity uses showListData, ControlLineFragment uses bindItems and setupLayoutManager, SearchCustomGiveFragment uses bindResults, and release and releaseRecyclerView both exist. So one concept has drifted into many names. I'm consolidating into ViewBindingHelper with clear verbs. setupRecyclerView does the wiring. bindUnpagedData handles one-shot lists that pass no refresh layout. bindAppendData covers the CollegeLiveView playback case, which passes null for both the refresh layout and the progress view. clearRecyclerView does the teardown.

In this fragment the job is a rename of the import and two call sites, keeping the arguments as they are. Each renamed method needs to take the same argument order as the one it replaces. I'll also need to check that every caller in the project is migrated before the old helper goes. A test should pin that an empty list still shows the empty state and a non-empty list shows content, for both the pass-null-refresh-layout and null-progress-view paths.